The offer tooltip relay is still typed to the old `OfferTooltipText` in `co.talnenex.cake.tooltip`, but the tooltip type now lives in the lock screen's tooltip package as `OfferTooltipTextUpdate`. The relay's generated factory and the component's provider field need to use the new type so the dependency graph keeps compiling and consumers get the right payload.

StateObservableFactory is a Dagger factory that implements Factory<PublishRelay<OfferTooltipText>>. Its static provideStateObservable asks AppModule2.provideOfferRelay() for the relay and wraps the result in Preconditions.checkNotNull, and get() calls that on each request. The Kotlin module now imports the new class under an alias, `OfferTooltipTextUpdate as OfferTooltipText`, so its provider probably already returns a relay of the new type. The Java factory cannot use such an alias, so it has to name OfferTooltipTextUpdate directly in its import, its implemented interface, the static method and get(). Otherwise the generic types no longer match.

The null check and its message stay the same. The Javadoc currently reads "Provides a c of OfferTooltipText", which looks like a typo, so I am fixing it to say "a relay" while I am in there. CakeComponent's offerTooltipRelayProvider field has to change type as well, and so does its import. Other places that inject or subscribe to this relay still need a look for leftover references to the old package. The check that matters is that the graph compiles and that anything injecting PublishRelay<OfferTooltipTextUpdate> gets the module's relay. No runtime test is needed beyond that.